On the personal-likes screen, the confirm button stays disabled when the tag list is not cached yet and arrives from the network. This happens even when tags are preselected from the user's existing likes. The button state should follow the selection once the list loads, so users can save without having to toggle a tag.

In onCreate, checkLickChoose runs right after loadFlag. Its comment says it does this so that a cached, synchronously loaded tag list can enable the button from tags preselected via likeId. If Constants.typeList is still empty at that point, the loop in checkLickChoose has nothing to go through, so the button stays disabled. Later the response handler fills Constants.typeList and calls loadTypeResponse, which probably marks the preselected tags. Nothing re-evaluates the button after that, so it stays disabled despite a valid selection.

The simplest fix is to call checkLickChoose again in that handler, right after loadTypeResponse. That call only happens when the response holds a non-empty list, so a null or empty response leaves the button as it is. I'll also update the onCreate comment to say the button stays disabled until the list arrives. A test should start with no cached list, deliver a list containing a tag that matches likeId, and assert that the button becomes enabled.